The insurance premium screen has several rough edges. The toolbar does not show "Premium Insurance" as its title. If a user picks an insurer and then goes back to "Select Operator", the screen still remembers the first insurer, so the form can be submitted without an operator selected. The Pay button is disabled while a payment runs, but on many outcomes (network failure, errors, session expiry, a completed payment) it stays greyed out at ":Processing.", leaving the user stuck. A non-numeric amount can also crash the screen instead of showing "Invalid Amount".

The title first. The code calls toolbar.setTitle("Premium Insurance") right after setSupportActionBar(toolbar). Once the toolbar is installed as the support action bar, the action bar manages the title and will probably overwrite it with the activity label. The fix is to set the title through getSupportActionBar(), the same way the home-as-up flags just below already are.

The operator spinner's onItemSelected only assigns operatorId, startWith and maximumLength, shows start_length_no, and sets input filters on consumer_no when the loop over operatorList finds a matching name. "Select Operator" matches nothing, so after choosing LIC and then returning to the placeholder, LIC's id, prefix rule, hint and length filter all stay in place. Validation then sees a non-empty operatorId and lets the payment through. I will clear all of that at the top of the handler, before the loop: empty the three strings, hide start_length_no, and give consumer_no an empty InputFilter array. A real insurer then refills everything, and the placeholder leaves nothing behind. I could instead add an else branch after the loop, but the loop deliberately does not break on the first match (with duplicate names the last one wins), so tracking "found" adds more complexity than resetting first. I am leaving that duplicate behaviour as it is.

For the submit button, the comment says it is re-enabled on a 0 status from either call. In callcheckpin that leaves the -1 path (the token is cleared and login opens), the generic else toast, the inner exception catch, onFailure and the outer catch, where the outer catch is currently empty. In the payment call, onResponse, onFailure and the outer catch all leave the button disabled. I will add a small helper that sets the button enabled and restores its "₹ Pay" label, and call it on every path that does not go on to payment. That covers every branch of the payment callback, including success, where consumer_no is already cleared. The one path it must not cover is the PIN-check success that goes on to payment, because the button has to stay disabled until payment finishes. Using one helper keeps the label text in one place instead of repeating it at each call site. The comment near setEnabled(false) needs rewording so it matches this rule.

For the amount, the check calls Integer.parseInt directly and only guards against an empty field. Input like a decimal, or a number too large for an int, probably gets past the keyboard and throws NumberFormatException inside validation, which crashes the screen. I will move the parse into a helper that treats a NumberFormatException as invalid. That way zero, negative and unparseable values all lead to the same "Invalid Amount" toast, and the comment should say that non-numeric input is refused too.

I still need to check how the PIN-check 0 branch currently re-enables the button, and whether it uses the same label. If it does not, I should route it through the new helper as well so the label stays consistent.

A test should choose LIC, then "Select Operator", fill in a consumer number and a valid amount, press submit, and expect the "Select Operator" toast. That confirms the stale operator is gone. It would also be worth testing that a non-numeric or overflowing amount shows "Invalid Amount" instead of crashing, and that a failed payment call leaves the submit button enabled again.